The callback that loads a page of group messages handles failure in two places that have drifted apart. The network-failure path and the bad-answer path each reset the loading flag and hide the progress in their own way, and both print stack traces that nobody reads. Its header comment is also longer than it needs to be. I want one failure path, so that a lost connection and an unreadable answer end the same way. After any load, good or failed, the progress should hide once and the screen should be ready to ask again. What the user sees should not change.

Today `onFailure` prints the stack trace, clears `isLoading` on the UI thread and posts `DispatchRunnable(2, this)` to hide the progress. `onResponse` opens the `ResponseBody` in a try-with-resources block and throws if `isSuccessful()` is false. It then parses the body as a `JSONArray`, records the insert start and count on the UI thread, and posts one `MessageItemLoader` per message. Its catch block prints the trace again and clears `isLoading` a second time. A `DispatchRunnable(2)` placed after the try block runs on both outcomes. So the failure handling is written twice, and only the progress-hiding step is shared.

I want the catch block to call `onFailure(call, null)`. A page that cannot be read then ends exactly like a dropped connection: the flag clears and the progress hides. To avoid hiding it twice, the success-path `DispatchRunnable(2)` goes inside the try, after the loop, and the one after the try block goes away. I also drop the `printStackTrace` calls, which makes the `IOException` argument unused, so passing null is harmless. I could have moved the flag reset into a finally block instead. That would still leave two places deciding what failure means, and routing through `onFailure` keeps one.

I can close the whole `Response` with `try (response)` rather than only its body, and read `response.body().string()` inside. I am also dropping the explicit `isSuccessful()` check. A failed status then only counts as a failure if its body does not parse as a JSON array, and parsing then throws and lands in `onFailure`. I still need to check what the server sends on an error status. If any error answer can be a JSON array, even an empty one, the status check has to come back. The image fix-up becomes an inline conditional with the same rule: an empty image or one starting with "http" is kept as is, and anything else is prefixed with `activity.baseUrl`.

Edge cases stay as before. If a message fails to parse partway through, the loaders already posted stay posted, and `insertCount` still holds the full page length. The failure path then clears the flag and hides the progress, as the old catch did. A runtime exception outside `IOException` and `JSONException` still escapes without hiding the progress, in the old code and the new. The sibling files are doing the same kind of cleanup: shorter comments, a shared `formRequest`, and report callbacks that now extend a common `ReportCallback`. Anything else that copied this callback's shape probably wants the same single failure path.

A test should pin down four outcomes. A well-formed page should post one `MessageItemLoader` per element and exactly one `DispatchRunnable(2)`. A malformed body should clear `isLoading` and post exactly one `DispatchRunnable(2)`. A network failure should do the same. An error status with a non-array body should end as a failure. A relative image path should get the base URL and an absolute or empty one should be left as is.